The DLC installer in the background task is hard to follow because its names are misleading. The package field read at offset 0x360 is called blockCount, even though it holds the title id that is compared against the game. The result counters are called width and height, even though they count installed and failed packages. The code should name what these values really mean, with the installer's behaviour and messages left the same.

Right now the installer checks pack.blockCount against 0x4E4D0868L and counts a mismatch in counters.height. A successful install increments counters.width. A comment in the catch block explains that height means failed and width means installed. The summary label builds its text from width and height. The behaviour is correct, but the names are wrong. The StfsPackage field is read from 0x360 and is used as a title id both here and in SaveFiles, where it is compared with 1313671272L. The counters look like they reuse a generic object that has width, height and label. I'd rather give the counters object real installed and failed fields than keep the explanatory comment. Once the names say what they mean, that comment can go.

So I rename blockCount to titleId in StfsPackage and update every reader, including the warning in SaveFiles. I also rename the counters' fields to installed and failed. That counters type probably lives elsewhere and still needs a look, along with DeferredAction, which probably reads those fields. The singular/plural choice, the check for problems, and the error text all stay as they are. A test should confirm that a package with a foreign title id increments failed and prints its id in hex. It should also confirm that the label text is unchanged for one, several and zero installs.